The rich-text editor's web view serves any URL that carries the editor's local-image prefix by opening the content URI behind it, whatever that content is. The prefix exists to show locally picked pictures in the editor, so only image content should be served through it. Anything else should get the web view's normal handling. Both places that set up the editor's web view need to behave the same way.

Today, in both `createWebView` and the web view client inside `WebEditor`, the request interception has one path for any URL that starts with `getEditorImageUrlPrefix()`. It strips the prefix and parses the rest as a `Uri`. It opens an input stream through `context.contentResolver.openInputStream`, asks `getType` for the mime type, and returns a `WebResourceResponse` built from those. Nothing checks what kind of content the URI points at. Any URI the resolver can open comes back to the page, labelled with whatever type the provider reports, or with a null type.

I'll query `getType` first and only open the stream and build the response when the type starts with `image/`. Otherwise I don't return from inside the block, and control moves on to what follows it, which is probably the default handling. A null mime type fails the check and falls through too. Checking before opening means non-image content is never opened at all. The existing `catch` around the block stays, so resolver exceptions are still only printed. A blocklist of bad types would be weaker than requiring the image prefix, so I'll use the prefix check. The logic is duplicated, so both copies must change identically; a shared helper would be tidier, but I'll keep the edit local. A test should show that an image URI under the prefix is still served with its mime type. It should also show that a non-image URI, and one with no type, gets no custom response.